The collage editor screen is hard to read and risky to change because it is full of bare magic numbers and meaningless names. Colours show up as raw integers like -1, 0 and -16711936. Toast durations are a literal 0, and the gradient type is a literal 0. SDK checks compare against 33. Parameters are called i, i2, i3 or have misleading names like frameLayout and path. The screen should behave exactly as it does now, but read clearly, so that reviewers can tell at a glance which colour, duration or API level is meant. The same cleanup is wanted in the related screens that share these patterns.

Today this activity leans on raw literals throughout. The pattern and gradient handlers reset the view with setBackgroundColor(-1) and setColorFilter(0), and a comment explains that -1 is 0xFFFFFFFF. The line colour is set to -16711936. Every Toast.makeText passes 0 as its duration. The gradient drawable gets setGradientType(0). The image-picking paths branch on Build.VERSION.SDK_INT >= 33, both in onActivityResult, in the registered launcher callback and in the btn_replace click handler. Nothing is broken; the values are correct. They just force a reader to decode ints in their head, and that is the need.

Each literal has an exact named equivalent, so I can swap them in without changing behaviour. -1 is Color.WHITE and 0 is Color.TRANSPARENT. -16711936 is 0xFF00FF00, which is Color.GREEN. A Toast duration of 0 is Toast.LENGTH_SHORT, and a gradient type of 0 is GradientDrawable.LINEAR_GRADIENT. API 33 is Build.VERSION_CODES.TIRAMISU. Because these are compile-time constants with identical values, the bytecode-level behaviour stays the same. I'd rather do that than introduce my own constants file, which would just add another indirection over names the platform already provides.

Names get the same treatment. In createPatternBitmap, i, i2 and i3 become resId, width and height, which matches how they feed decodeResource and Bitmap.createBitmap. showOptionPanel's parameter is typed LinearLayout but named frameLayout, so I'll call it panel. In the launcher callback, the variable called path actually holds the result Intent, so data is the honest name. onLineColorChanged's parameter becomes color. In the companion helper loggedStartActivityForResult, the int becomes requestCode. Renaming an override parameter is fine in Kotlin, although named-argument callers would notice. I'll check that nothing calls these with named arguments, since a couple are public functions.

The findViewById<View>(...) as LinearLayout casts can become plain findViewById(...) with type inference from the property types. The edge case is that loadingLayout and loadingText must be declared with concrete types for inference to work. If they were declared more loosely, the explicit type argument would need to stay. I'll confirm the declarations compile before relying on it.

The same cleanup belongs in sibling code. In MainActivity the permission checks compare sdkVersion against 23 and 33, which become Build.VERSION_CODES.M and TIRAMISU. The range semantics must be kept exactly: from M up to but excluding TIRAMISU, and then TIRAMISU and above. In imagePicker, _ex becomes pickIntent, and appContext, which actually holds resources, becomes res. In CallbackRunnable, the constructor's i2 becomes action, which is what it's assigned to. Renaming the locals means every later use in those functions has to follow, so I'll re-read each function body for leftover references.

There's no new behaviour to test, so the value of a test here is guarding equivalence. I'd pin down that the pattern and gradient paths still leave the view with a white background and a transparent colour filter. I'd check that the default line colour is pure green. On API 33 and above, the replace flow must launch ACTION_PICK_IMAGES, while on lower APIs it must use the older picker extras path. A quick run of the permission flow on each side of the TIRAMISU boundary would also confirm that the comparisons were translated faithfully.